The messages manager no longer builds against the current model and helper APIs. It uses `updateValues` on messages and attachments with property syntax. It also offers the pending, uploading and failed-by-timeout queries only as `get…()` functions, while callers now expect the `pending`, `uploading` and `failedByTimeout` properties. The code needs to compile again, and the related managers and view models that hit the same API mismatches need the same fix. No behaviour should change: the same rows are written, attachments are replaced the same way, and each query returns the same messages as before.

Today each message is written into `messages_new` with `insertWithOnConflict` and `CONFLICT_REPLACE`, with `message.updateValues` read as a property. When the insert returns something other than -1 and the message is a `ContentMessage`, its old rows in `attachments_new` are deleted, and each attachment is then inserted with `attachment.updateValues` after its `mediaOrder` is assigned. The model classes now expose the content values through a function, so the property access probably no longer resolves. Calling `getUpdateValues()` directly is the smallest fix. The same change applies to memberships, channels and articles in the other managers. I leave the transaction handling, the conflict strategy and the -1 checks exactly as they are.

The three status queries are functions today: `getPending`, `getFailedByTimeout` and `getUploading`. Callers probably now refer to them as `pending`, `failedByTimeout` and `uploading`, so I turn them into read-only properties. Each one has to use a custom `get() =` and not an initializer. Otherwise the `Observable` would be built once when the object is initialised. That matters most for `failedByTimeout`: its cutoff is computed from `Date().time` minus `Constants.MESSAGE_FAILURE_TIMEOUT` minutes, and a stored value would freeze that cutoff forever. With a getter, the JVM accessor names stay `getPending()` and so on, so any Java callers probably still link without changes.

Elsewhere the same kind of mismatch needs fixing: `GsonFactory.gson`, `open` in place of `isOpen`, `onCompleted` as the named argument, renamed API parameters, and an explicit type on the zip result. A test should check that `pending` and `uploading` return only messages with those statuses. It should check that `failedByTimeout` takes a fresh cutoff on each access. It should also check that a message re-saved with fewer attachments leaves only the remaining ones, with `mediaOrder` assigned as before.